Picture and Member objects cannot be passed through Bundles or Intents today, so screens cannot hand a member or their photos to another screen, or keep them across state restoration, without refetching. Both models need to be parcelable. Screens showing a photo also need a single URL to display, preferring the full-size image and falling back to the original.

Picture is a plain Moshi data class with a links map, and callers reach each image URL through getters such as fullLink and originalLink. Nothing lets it go into a Bundle. Member holds Pictures, so Member can only become parcelable once Picture is. I'm using the kotlinx.parcelize annotation with the Parcelable interface rather than hand-writing CREATOR and writeToParcel. That stays in step with the constructor as fields change and fits alongside the JsonClass annotation. Every constructor property has to be parcelable or supported by parcelize, including the OffsetDateTime fields and the nested Link and format types. Those still need a look, and may need their own annotation or a type parceler. The derived getters are not constructor properties, so they aren't written to the parcel.

For display, a bestHref getter returns fullLink's href, falls back to originalLink, and is null when neither link exists. Tests should check a Picture and a Member round-trip through a Parcel unchanged. They should also cover bestHref's preference for full, its fallback to original, and its null result.